The demo's comment on the third argument of addNewEnvelopeBody says it is recorded as an XmlBeans class name and that "MITCHELL_FOOBAR_DOCUMENT" names no real class. That misleads readers. The comment should say the value is a Mitchell document type, matching the helper API's meaning.

Right now the demo in MitchellEnvelopeDemo calls helper.addNewEnvelopeBody("Foobar", content, "MITCHELL_FOOBAR_DOCUMENT"). The comment above it says the third argument is stored in the body metadata as the XmlBeans class name. It also warns that this value matches no class. That reading comes from the interface parameter currently being named xmlbeanClassname. But the value is meant to be a Mitchell document type, and "MITCHELL_FOOBAR_DOCUMENT" is a reasonable one. I am renaming that parameter in MIEnvelopeHelper to mitchellDocumentType and updating its javadoc. The demo comment then has to agree.

I will rewrite the comment, not drop it, because the distinction is easy to miss. The third argument is the document type. The XmlBeans class name comes from the content object's own class. That second point is my understanding of the helper implementation, so I still need to check it there before I state it. The call itself stays the same, so the demo's behaviour doesn't change and there is nothing new to test. Separately, I am renaming clazz and xmlBeanClass to factoryClass in getEnvelopeBodyContentAsXmlBean, in the interface and in MitchellEnvelopeHelper, so the naming is consistent.